A teacher with an empty leave list sees "没有找到任何内容". When a parent then submits a leave request and the push notification arrives, the list stays empty. The new request should appear in the list without the teacher having to leave the screen. A teacher who has nothing yet is exactly the one who needs the news.

In LeaveListFragment.onRefresh, the branch for a list that is null or has zero leaves does not refetch. It only posts message 4 to parentHandler through EMessage.obtain and returns. A refresh therefore probably does nothing useful in that state, so a push that triggers a refresh cannot bring in the new request. When the list is non-empty, onRefresh carries on past that branch. My reading is that an empty list is treated as if nothing could have changed. The fix is to call getNet(1) in that branch, which loads the first page again, instead of handing off to the parent. I still need to check what the parent does on message 4. I need to be sure nothing else depends on it, such as a spinner that has to stop.

The test should copy real behaviour. OTHER_TEACHER opens "请假" and waits for the empty text. The platform record then gains a third leave with ManagerID 1013 and RequestInfo "去医院复查". A TypeID 31 transmit is delivered through PushManager.deliverTransmit, which must return true. The test then waits for "去医院复查" and checks that the "李小明(一年级1班)事假" row shows.